The model editor screen spaces its rows with bare numbers, 8 between groups of controls and 4 between closely related rows. The same values are repeated on every row, in both the "no model selected" layout and the full settings layout, and again in the other copy of this screen that has to stay in step. Nothing says which number means what, and changing the spacing means finding every occurrence. The spacing should be expressed by meaning and kept consistent across both copies, with the rendered layout unchanged. Two misindented lines around `openModelsFolder` should also be fixed.

Right now `buildContent` stacks its widgets through `addRowCenter` and `addRowLR`, and each call takes a trailing gap. The values follow a clear pattern that the code never names. A row that closes a logical group gets 8: the enabled toggle, the model picker, scale, Offset Z, Roll, and Rescan Models Folder. A row that is immediately followed by a closely related row gets 4: the Offset X|Y pair, the Pitch|Yaw pair, and Open Models Folder ahead of Rescan. The final Done button gets 0 because nothing comes after it. The no-selection branch repeats the same 4/8 pattern for its folder and rescan buttons.

The problem is not a visible bug but intent and upkeep. A reader meeting `addRowCenter(oz, 8)` cannot tell whether 8 is a deliberate section break or just a number. Anyone who wants to loosen or tighten the layout has to edit every call site in two branches, and then do the same in the other copy of this screen, which builds an identical layout under different names. If one site is missed, the two copies drift apart or the spacing within one screen becomes uneven.

I'll replace each 8 with `SECTION_GAP` and each 4 with `ROW_GAP`, so every call states whether it ends a section or joins two rows. For the layout to stay exactly as it is, these must equal 8 and 4. They should probably live alongside `addRowCenter` and `addRowLR` in `SiliconScrollingScreen`, where both copies of this screen can see them. I still need to check whether they already exist there or have to be added. I considered private constants in each screen, but that would repeat the duplication I am trying to remove. I also considered overloads of `addRowCenter` with a default gap, but that hides the choice at the call site, and the point here is to make the choice readable. I'll keep the 0 on Done as a literal. It means "no gap after the last row", and naming it would add nothing.

The one edge case is the branch taken when `cfg.selectedModel` is null or blank. It returns early with its own Open Folder, Rescan and Done rows, and it has to get the same treatment as the full layout. Otherwise the two states would quietly use different spacing the next time someone tunes the constants. I'll also check every remaining call in `buildContent` so that no bare 4 or 8 survives where it means one of these two gaps.

While I'm in this file I'll fix the indentation of `openModelsFolder`. Its declaration and closing brace sit one level too deep compared with the other members. This is whitespace only, and the body's try/catch around opening the folder stays as it is. The other copy of the screen needs the same constant substitution in its enabled, model-pick, no-selection and settings sections. There the settings rows are added in one block after all the sliders are built, but the gaps map the same way.

To check the work, I'd compare the y positions of every widget before and after the change, in both the no-selection state and the state with a model selected. They should match exactly, and the scroll content height should not change. A small assertion that the section gap is 8 and the row gap is 4 would catch an accidental change to either value.